The voice message view binding exposes its seek bar only as progressBar, but the audio message view refers to the seek bar as audioProgress. Make the binding offer the seek bar under that name too, so the audio message view can reach it, without breaking existing users of progressBar.

VoiceMessageViewBinding holds a SeekBar field named progressBar, which the constructor sets from its seekBar argument. It also has a separate ProgressBar field, downloadProgress, that is set from a constructor parameter confusingly named progressBar. The audio message view probably expects to reach the seek bar as audioProgress, so it has no matching field to bind to. Renaming progressBar would break every current caller, and adding a constructor parameter would change the signature that inflation code depends on. So I add a final SeekBar field, audioProgress, and assign it from this.progressBar right after that field is set. Both names then point to one view instance.

The assignment has to come after progressBar is assigned, or audioProgress would be null. I should check the audio message view's code for its use of audioProgress, and I should also make sure the layout and bind logic stay unchanged. A test should inflate or bind the view and assert that audioProgress is the same object as progressBar and is not null.